The intent extra keys for the selected campaign and level are typed out as raw strings in LevelPreviewDialog, and the same keys are repeated in several other places. If one copy drifts or has a typo, a stage opens with no campaign or no level selected. Every place should use one shared definition.

Right now LevelPreviewDialog builds a StageActivity intent and puts in the literals "selectedCampaign" and "selectedLevel". StageActivity reads them back with getIntExtra. It treats a default of -2 for the campaign, and a level below 0, as errors. LevelNotSolvedDialog, LevelSolvedDialog and MainMenu write the same literals too, so the writers and the readers are tied together only by matching spelling. I want the keys declared once. CampaignActivity is where a campaign and level get chosen, so it holds INTENT_EXTRA_SELECTED_CAMPAIGN and INTENT_EXTRA_SELECTED_LEVEL, and every writer and reader uses those.

In this dialog, that means importing CampaignActivity and swapping in the two constants. The values passed, campaignNr and levelNr, stay as they are. The constants must hold exactly the old strings, or intents that already pass between activities stop matching. I also want to check for any leftover literal uses in files I haven't touched yet. A test should start StageActivity from the preview dialog and confirm the campaign and level arrive, with no "no campaign selected" error.